The template editor tests repeat the same camera steps in more than one test: tap a slot's select button, tap Camera in the popup, take the started capture request, and write a JPEG where the editor expects the camera's photo. The path of that temp file is also spelled out inline each time. This copying makes the tests harder to read. It also lets them drift apart: one test checks that the request is an image-capture intent and the other does not. I want one shared way to take a camera shot in these tests, with the same checks for every caller.

Two tests in TemplateEditorTest act out a camera shot by hand. Each clicks a select button such as imgThumbSelect1 or imgThumbSelect2, clicks btnCamera on the latest ShadowDialog, and takes the next started activity for result. Each then builds a File in the public Pictures directory named "temp" plus editor.tempStamp plus ".jpg" and writes an 800 by 600 blue JPEG to it with TestDevice.writeJpeg. Only the first test asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The recreation test skips that assertion, so the two copies have already drifted.

I will add a private shoot(selectButton, colour) helper. It does the two clicks, fetches the IntentForResult, asserts the capture action, writes the JPEG, and returns the shot so the caller can still deliver the result. The caller delivers it either through receiveResult or through callOnActivityResult after a recreate. Next to it goes a small cameraFile() that builds the temp path from the current editor's tempStamp. Both tests keep a local temp File because they check it afterwards; the first asserts that it no longer exists. I am not making shoot deliver the result itself, because the two tests deliver it in different ways, and the recreation case has to sit between the shot and the result.

One ordering detail matters. In the recreation test, cameraFile() has to run before controller.recreate(), as the inline code did. After the recreate, `editor` points at a new instance, and its tempStamp may not match the stamp the camera request used. Calling cameraFile() right after shoot keeps the path tied to the editor that started the camera. The file size and the colour the tests pass stay the same as before.

Next to this, TwoPhotoEditorsTest gets a similar cleanup. There the camera writes to the capture intent's EXTRA_OUTPUT through the content resolver, not to a temp file, so it needs its own shoot helper. Its gallery branch switches to TestDevice.writeJpeg and drops the FileOutputStream import. The tests are the check here: both camera tests should still pass with the same results. The recreation test should now also fail if the editor ever starts something other than an image-capture intent from the Camera button.